Photos taken upside down (EXIF orientation 3) are uploaded exactly as stored, so they show on the gallery upside down. Only orientations 6, 7 and 8 get turned today. A second problem comes from picking an image from the library. If the provider gives no file path, the app builds a File from a null path and fails instead of using the image. Upside-down photos should arrive upright, and images from path-less providers should still be usable for upload.

In the rotation code, the EXIF orientation is read from the image file. It is only acted on when the value is at least 6: 8 gets a 270-degree rotation, and 6 and 7 get 90. Any other value returns the file bytes unchanged. Orientation 3 means the camera was held upside down and needs 180 degrees, but it falls below the threshold and passes through untouched. I'll widen the condition to also accept 3, and add a 180-degree branch before the 90-degree fallback. I'm not switching to a full orientation map with mirroring, because the existing 6/7 handling already ignores flips. Values like 2, 4 and 5 stay unchanged as before. The repeated Integer.parseInt calls are clumsy, but they match the existing style.

For library picks, getUriFromLibraryData sets tempUri and builds tempFile from getRealPathFromURI. Some content providers have no real path, so that call probably returns null and new File(null) throws. When the path is null, I'll keep the existing temporary file and copy the provider's input stream into it with FileUtils. That way getFileOfImage still points at a real file holding the picked image. An IOException is logged rather than thrown. getBitmapFromLibraryData duplicates the old path logic, so it should call getUriFromLibraryData and get the same fallback. I still need to check that tempFile is always initialised before a library pick, or the copy has no target.

The test should upload a JPEG tagged ORIENTATION_ROTATE_180 that has a distinctly coloured half. After a 180-degree turn, the pixel sampled at the left should carry that colour. This needs native graphics mode so that real pixels are decoded.